Implementations of the API callback's onGetResult name their four parameters inconsistently (tag/code/data/resultCode, api/version/object, taskId/apiName/result/errCode, and more), which misleads readers about what each argument holds. Every implementation should use one shared set of parameter names.

Today this activity's onGetResult calls its parameters tag, code, data and resultCode. It grids the committee users only when resultCode is 0 and code equals "100151", and it parses data into CommitteeGroupUserList. Other IApiCallBack implementations use different names for the same slots. Some of those names are plainly misleading: version for what is really the command, taskId for the URL, status for the error code. I settle on url, cmd, json and errorCode, which FoundToolsManager and OpenedBusinessActivity already partly use, and rename across all implementations. I don't add wrapper types or change the interface's shape.

This is a pure rename, so behaviour must stay the same. The errorCode == 0 check, the "100151" match and the parse of json.toString() all keep their logic. The comment that describes non-zero and other-code outcomes still holds. The teacher counterpart and the remaining callbacks need the same treatment, and so do any implementations in files I haven't touched yet, which still need a look. Existing behaviour tests should pass unchanged. The rename itself only needs a clean compile.